Comparing two `UserModel` instances with `equals` throws a NullPointerException whenever one of the compared fields on the receiving object is null. This is common for partially filled users, such as those without a password or stone code. The method's own comment documents this behaviour. Comparison should simply work, and two nulls should count as equal. Separately, `toString` prints the merchant password in plain text, so it ends up wherever the object is logged. The output should only show whether a password is set.

Right now `equals` casts to `UserModel` and chains `merchantAddress.equals(...)`, `merchantName.equals(...)` and so on through `tableVersion`. Each call dereferences this object's field, so any null on the left side throws. A null on the right side just makes the result false, so the behaviour is lopsided. The Javadoc even warns that every compared field must be non-null. That is a trap for callers, because a model deserialized with missing JSON keys will have nulls. I'll switch each comparison to `java.util.Objects.equals`, which handles null on either side and treats two nulls as equal. It also keeps the same set of fields and the same exclusions: affiliation key, phone and userCode stay ignored. I'll rewrite the Javadoc to say fields are compared null-safely. Hand-written null checks per field would do the same thing, but they would be longer and easier to get wrong.

The `hashCode` for this class, if one is defined, needs a look. It should hash exactly the fields `equals` compares and tolerate nulls the same way, or hash-based collections will misbehave.

In `toString`, `merchantPassword` is currently concatenated between quotes. I'll print the literal null when it is unset and a fixed masked value otherwise. That way logs still show whether a password is present without revealing it. The other fields stay as they are.

Tests should cover four things. Two users with matching nulls in every compared field should be equal. A null on one side and a value on the other should give false in both directions, with no exception. Users that differ only in the ignored fields should still be equal. Finally, `toString` output should never contain the actual password string.